The private constructor helpers in LoginActivity_ViewBinder, and in the related binding, presenter and contact classes, are called init$0 and init$1. The names say nothing about what they do, and they make stack traces and reviews hard to read. They should get descriptive names that show which one runs the no-argument construction and which one handles construction from a patch's argument array. Behaviour must stay exactly the same.

Today the public no-argument constructor calls init$0. That method checks $change. If a patch is present, it builds a one-slot array that holds itself, dispatches "init$args.([Ljava/lang/Object;)Ljava/lang/Object;", and hands the result to init$1. It then dispatches the patch body. The Object[]/InstantReloadException constructor calls init$1, which switches on the hash of the String in slot 0. Hash -1968665286 does nothing, 1408188972 goes back into init$0, and any other hash throws. The numbered names hide this split, so I will rename init$0 to initialize and init$1 to initializeFromArgs. The comment that names init$1 needs the same update.

I am only renaming. The dispatch strings such as "init$args..." and "init$body..." are keys the patch mechanism matches on, so they stay as they are, and so do the hash cases. Because the helpers are private, no caller outside the class can break. The same rename has to happen in RouteDetailContact, RouteDetailPresenter and the two ViewBinding classes, including their comments, and probably in other generated classes that follow this pattern too. A test should show that construction with and without $change still works. It should also show that the args constructor still routes the 1408188972 key to initialize and still throws InstantReloadException for an unknown signature.